The puppy loading screen still calls the old status-bar helper, the cryptic ImmersionBar initialiser, the `startActivity` overload that takes a finish callback, and passes the target activity as a Java class. The shared library helpers have moved to clearer names and signatures, and the other screens already use them. This screen should do the same: keep its immersive status bar, and still open its target and then finish.

Today `onInitToolBar` wraps `StatusBarHelper.setupStatusBar` and a call to `E()` inside `ImmersionBar.with(this, false)`. When the loading animation ends, the screen builds an intent with `IntentFactory.create(this@loading, targetActivity.java)`. It copies the extras minus `LoadingModel.KEY_LOADING` and calls `startActivity(intent) { finish() }`. The splash and home screens are moving to the readable `init()`, `navigateTo`, and a `KClass` argument to `IntentFactory.create` (as in `HomeActivity::class`). This screen has to follow or it will stop compiling against the updated libs. `E()` is an unclear name, and `init()` is what the splash screen now uses for the same step.

So I swap in `StatusBarUtils.immerse`, `init()`, and `navigateTo(this) { finish() }`. Since `targetActivity` is probably a Java `Class` (HomeActivity builds `LoadingModel(HistoryActivity::class.java, …)`), I need to confirm that `IntentFactory.create` accepts it without `.java`, or that the model's type changes. The comment about finishing in the callback must name `navigateTo`. Behaviour stays the same: the extras are forwarded, the loading key is dropped, and finish runs only after the navigation hands back. A test should check that the started intent targets the model's activity, carries the other extras but not `KEY_LOADING`, and that the loading activity is finishing.